In the profile screen class, the field holding the PopupMenu is named contentPanel. The name suggests it holds the screen's main content, but it is actually the popup menu that shows "Edit" or "Add Contact" depending on mode. The real content is profileFields. The misleading name makes the constructors, init, the action handler and dismiss harder to read, and a reader could easily mix up the two children. I want the field renamed to describe what it holds, with behaviour left exactly as it is. The doc comment on dismiss should be updated to match.

EditProfileScreen has two child widgets. One is a PopupMenu, stored in contentPanel. The other is a TextPanel, stored in profileFields. init creates the PopupMenu at the full width and height, sets the screen as its listener, and adds it as a child after profileFields. Each constructor adds one item to that menu: EDIT_COMMAND in mode 2 and ADD_CONTACT in mode 1. When action 1001 arrives, the handler calls show() on it, guarded by a null check. dismiss removes the screen from its parent, removes all children, and then nulls both fields.

The trouble is only the name. "contentPanel" reads like the body of the screen, but the body is the TextPanel. The PopupMenu is a command menu that pops up on demand. I'll rename the field to menu. That is short and matches the type and what it does. I also considered popupMenu, but the type already says that, and menu is enough in a class with a single menu.

This is a pure rename inside one private field. Every reference sits in this class: the declaration, both constructors, init, the 1001 branch of the action handler, and dismiss. The Javadoc on dismiss names the field too, so it has to change as well, or it would point at something that no longer exists. The field is private, so no outside code depends on its name. Nothing else in the project should need editing. Still, I'll do a quick search for the string contentPanel to catch any reflection or stray comments.

Behaviour must stay the same in every detail. The menu is still added after profileFields, so the z-order does not change. The null check before show() stays, because after dismiss the field is null. There is nothing new to test. The existing behaviour still needs to hold: the correct menu item is present for each mode, action 1001 shows the menu, and after dismiss that action no longer tries to show anything. A compile plus running the existing checks covers it.